The shop list screen carries extra state and an early-exit branch in its refresh handling that make the flow harder to follow. The pull-to-refresh and list-loading code should be trimmed back to just the steps that actually drive what the user sees.

When a shop list arrives, the activity builds a fresh `ShopListAdapter` from `shopBeanList` and also records its size in `mCurrentCounter`. In this place the counter drives nothing, since the adapter is rebuilt per response. It is probably leftover load-more bookkeeping, but I still need to check every other read of `mCurrentCounter` before dropping the assignment. `onRefresh` currently bails out when `shopAdapter` is null. It stops the spinner and returns before it disables load-more and builds the request `args`.

Dropping that guard means `onRefresh` calls `shopAdapter.setEnableLoadMore(false)` unconditionally. The existing comment says the adapter only exists after the first list arrives. So this is only acceptable if refresh cannot fire before then, for example if the `refresh` layout is disabled or not yet attached until data loads. That still needs a look, and if it does not hold, the guard has to stay. A test should pull to refresh before any list has loaded and confirm the screen neither crashes nor leaves the spinner stuck.